Several identifiers in the EMM plugin code are misspelled. In EMMUtils these are isWidgetStartRepotSuccess and getErrorCallbakMsg, the latter also as its log tag; EMMThread has replceUrl, replceVerUrl and chechCode. The typos make the code harder to search and read. I want them spelled correctly without any change in behavior.

In EMMUtils, isWidgetStartRepotSuccess returns whether errorCode equals 0. getErrorCallbakMsg builds a JSON string with errorCode and errorInfo, and it logs failures under the misspelled tag "getErrorCallbakMsg". Nothing is wrong with how either method works. The only problem is the names. I'll rename them to isWidgetStartReportSuccess and getErrorCallbackMsg and correct the log tag string. I'm not keeping deprecated aliases. These are plain static helpers, and the callers I know of are in this project: EMMThread for the start-report check, and the three "not emm3.0 plugin" error callbacks in EUExEMM. I still need a project-wide search to confirm there are no other callers.

While editing EMMThread, I'll also fix the local variable and parameter typos: replceUrl, replceVerUrl and chechCode. Renaming locals carries no risk. The only test needed is a successful build plus a check that getErrorCallbackMsg still returns the same JSON shape.